Pinching or rotating an image layer in the meme editor pivots around the wrong point. Instead of turning and growing around its own middle, the layer swings around a spot close to its top-left corner, so it drifts away from the user's fingers as they zoom or rotate. The layer should scale and rotate around the centre of the scaled image. Separately, the editor still reads its storage paths (saved-images folder, SD card root, camera temp folder) from the old configuration class. It should take them from the app's current configuration so every screen agrees on where files live.

The gesture handler in MemeTrollActivity rebuilds the PhotoView's matrix from scratch on every event, using its stored scale, rotation and focus values. Before that it computes a pivot from the drawable. Each coordinate is the intrinsic size times getmScaleFactor(), divided by that same intrinsic size. The size cancels out, so the pivot is just (scale, scale). At scale 1.5 that is (1.5, 1.5), a point next to the top-left corner. The existing comment already says so, which is why rotation and zoom feel anchored to the corner.

The fix is to divide by 2 instead, so the pivot is half the scaled width and half the scaled height: the middle of the image at its current scale. I'm keeping the calculation where it is and leaving the surrounding matrix build alone. That build already consumes the pivot, so correcting the value is the smallest change that gives the intended behaviour. A 400 × 300 drawable at scale 1.5 should pivot at (300, 225). A drawable with no intrinsic size reports -1, which would now give a small negative pivot. Under the old code a size of 0 would have divided by zero. The existing null check on the drawable stays, but whether such drawables ever reach this layer probably still needs a look.

The other part is housekeeping. ConfigApp now holds FOLDERSDCARDIMAGE, FOLDERSDCARD and SDCARD_TEMP_FILE. SavedPhotoActivity already lists saved memes from ConfigApp.FOLDERSDCARDIMAGE. So initOnCreate and the cleanup after saving should read these from ConfigApp, and the import should switch over. After the switch, the camera's temp.jpg is still deleted and rescanned through FileControl in every save mode, but the path it uses comes from ConfigApp's temp folder. I should check that nothing else in this class still refers to the old Config.

A test should build a PhotoView with a known drawable size and scale factor and assert that the computed pivot is half the scaled dimensions, not the scale factor. It should also check that after a pure rotation the image's centre stays in place. For the paths, a check that the editor's save folder equals ConfigApp.FOLDERSDCARDIMAGE, the same folder SavedPhotoActivity lists, would catch them drifting apart.